RestoredPlaybackQueue still calls helpers by names that the project is retiring: HashUtils.combine for hashing and ComposeHelpers.finishLong for toString. It should use the clearer, descriptively named replacements, so that it stays in step with the rest of the codebase and keeps compiling.

Today hashCode starts from songs.hashCode(), folds in index via HashUtils.combine(this.index, result * 31, 31), then adds Long.hashCode(positionMs). toString builds "RestoredPlaybackQueue(songs=…, index=…, positionMs=" and hands the long, the closing ")" and the builder to ComposeHelpers.finishLong. Across the project, helpers are moving to names that say what they do. For example, ListItem's toString is moving from finishString to appendTwo. So this class has to follow, or it will likely stop compiling once the old names go.

I only swap in HashCombiner.combine and ComposeHelpers.appendLongAndString. The arguments and their order stay as they are, so the hash values and the toString output should not change. I also keep the comment saying the combine order must match equals. I should check that the new combine has the same semantics as the old one. A test should pin down hashCode for a fixed queue, the exact toString text ending in "positionMs=…)", and that equal queues hash equally.